The interstitial factory no longer compiles against the reworked ad-loading abstractions. The factory base class, the loader handle and the loaded-ad type have all been renamed or replaced. The factory needs to be brought in line so interstitial loading keeps working. Its forwarding behaviour must stay the same.

InterstitialCreator extends BaseAdFactory<AppOpenCallback> and overrides createLoader, which wraps loadAd in an AdLoader block. It relays clicks and the loaded ad to the caller only while the loader passed as `it` is running, and hands the ad over as a LoadedAd. The surrounding code now uses NetworkLoader with a request method that returns an AdLoaderHandle. The ad arrives as a ShowAction, as in AdLoadCallbackWrapper, so this class has to follow. I am keeping the edit to renames rather than reworking the relay logic. The isRunning guards and the order stay as they are: callback.onAdLoaded runs before the loader reports success.

Callers such as AdFetchStream now call request and use AdLoaderHandle.AdLoadListener, so the override name must match exactly. The `it.isRunning` property access should still work, though I should confirm that the AdLoaderHandle lambda still exposes the handle as `it`. A test should check that events arriving after the loader stops are dropped. It should also check that the caller gets the ShowAction before success is reported.